The user-consent repository still goes through the `SafeApiCalls` object for every API call and reads the consent flag of a `UserConsentDocumentState` as `isConsentState`. The API-call wrapper is moving to a plain top-level `safeApiCall`, as other services such as the geofence API service are also adopting, and the domain model's flag is moving to the name `consentState`. This repository should use both new names so it keeps compiling alongside those changes. Saving, fetching and listing consents must behave exactly as they do now.

Today each of the three repository methods, `saveConsentStates`, `getConsentDocuments2` and `getUserConsents`, is an expression body wrapped in `SafeApiCalls.safeApiCall { ... }`. Each first runs `check(deviceData != null)`, which smart-casts `deviceData` so that `deviceData.jwt` can be read. If no login data is present, the `check` throws inside the wrapper, and the wrapper decides how that failure comes back as a `Result<ErrorDescriptor, ...>`. The private `toJson` extension builds a `UserConsentDocumentStateJson` from `id` and `isConsentState`. Both names are going away: the wrapper is becoming a top-level function in `solrarix.mapper`, and the domain field is probably being renamed to `consentState` to match the JSON field it feeds.

I could keep a thin `SafeApiCalls` object that delegates to the new function. Other callers like `GeoFenceApiService` are switching to a direct `safeApiCall` import, though, so a shim would only leave two spellings around. I'll change the import and call the function bare in all three methods. The lambda bodies stay the same: the `check` calls, the smart cast, the call-time locale language read in `getUserConsents`, and the `entry.toDomain()` mapping. So the error path should not move, as long as the top-level function catches the `IllegalStateException` from `check` the way the object method did. That is worth a quick look.

For `toJson`, only the property read changes. The JSON field stays `consentState`, so the payload sent to `setUserConsentDocumentsState` is the same. A test should cover three things. First, `saveConsentStates` sends each state's `id` and both true and false consent values through unchanged. Second, when `deviceData` is missing, every method returns an error result and does not throw. Third, `getConsentDocuments2` maps each response entry to a domain state.